Tapping the sound button during turn-by-turn navigation works, but the click handler reaches into the button's internals through fields and methods whose names are unclear. It swaps the icon, resets the label helper by hand, and sends the new volume over a generic event bus instead of to the voice player. Any change in the navigation UI library can break this without warning. The mute and unmute toggle should behave as it does now, flipping the icon and label and setting speech volume to 0 or 1, using the library's public button and voice-player API. Unknown click types should no longer be forced into an unrelated refresh path.

Right now the sound-button case flips `nav.isMuted`, then does each step by hand. It reads the muted or unmuted string from resources. It casts `soundButton.u.d` to an `AppCompatImageView` to set the drawable held in `s` or `t`. It takes the helper in `soundButton.v`, clears every pending callback on its handler `d`, resets its flag `e` to false and calls `b(text)` to show the label. Last, it publishes a `VolumeEvent` of 0.0 or 1.0 on `nav.getEventBus()`. All of this depends on field names that say nothing about what they are. The menu and option listeners that share this screen do the same thing for the recenter and route-overview buttons, and for the camera too.

The cleaner route is the one the sound button already offers: `muteAndExtend` and `unmuteAndExtend`, each given a duration. For volume, I'll call `nav.voiceInstructionsPlayer.volume(SpeechVolume(...))` directly rather than going through the event bus. That keeps 0.0 for muted and 1.0 for unmuted, and it drops the `VolumeEvent` import and the indirection. I could keep publishing on the bus so current subscribers stay untouched. But whatever listens for `VolumeEvent` probably just forwards to the voice player, so I need to check whether that subscriber becomes dead code. I also need to confirm that `voiceInstructionsPlayer` is reachable on `TurnByTurnNavigationExperience`. For the extend duration I'm choosing 1500 ms and using the same value in the recenter and route-overview listeners, which I'm moving to `showTextAndExtend` and the camera's public request methods in the same pass. The current code passes no duration at all, so I can't be sure the label collapses after the same delay as before.

I'm also dropping the `else` branch that casts `host` to `Refreshable` and calls `refresh()`. The `when` is used as a statement, so types outside 0–4 will simply do nothing instead of refreshing, or throwing a `ClassCastException` when the host isn't `Refreshable`. Before removing it, I need to search the constructors for any caller that passes a type above 4 with a refreshable host. If one exists, it would lose its refresh.

A test should click the sound button twice. After the first click, `isMuted` should be true, the player should get volume 0.0 and the button should be in the muted state. After the second click, all three should return: unmuted, volume 1.0, unmuted button state. Repeated quick taps should end in a state consistent with `isMuted`. A separate test should build the listener with an out-of-range type and a plain host, then check that `onClick` returns without throwing.